The checkout tests tap the buttons on a book row without ever checking what those buttons say. The failed-payment test also leaves unchecked whether the saved order keeps the Paytm reply's transaction date, which the purchase history displays. The tests should pin the button labels ("Remove" and "Save for later") and check that the stored order carries that date, so regressions in either show up.

Today the remove test taps R.id.tv_buy on the River Song row and then expects the "Remove this book?" sheet. The save-for-later test taps R.id.tv_remove and waits for the book to move to the wishlist. Neither test reads the text on the views it taps, and the ids don't match what the buttons do. If the labels were ever swapped back to match the ids, the tests would still pass while the reader saw the wrong wording. So right after waitForItems I'll cast each view to TextView and assert its text before tapping: "Remove" on tv_buy and "Save for later" on tv_remove.

For the failed Paytm payment, the test already checks book_id, payment_status and type on the stored order. The new purchase-history test builds an order through StoreData.failedOrder and passes a txnDate, so the history screen probably reads TXNDATE out of other_transaction_detail. I'll assert that this string contains "TXNDATE":"20. That pins down that the date is recorded and looks like a year, without tying the test to the exact clock time. I'll add a short comment explaining why the field matters.